The web tests do not cover how pages actually get opened in the app. The find-tab test checks that the tab loads the parent mall, then opens a trusted page on its own. It never shows that tapping an item inside the find page opens that item in a separate page. Nothing tests that banners fetched from the server at startup show up on the main screen and open their article when tapped. Both are everyday user paths, so a regression in either would go unnoticed. The tests should exercise these paths end to end.

Today the find-tab test in `WebTest` clicks `tab_find` on the main activity. It asserts that the `x_find_webView` last loaded the `x_url_find_parent_mall` string, then calls `openPage(TRUSTED)` and checks that the returned web view loaded `TRUSTED`. That second half probably builds a page directly from the helper. The find page plays no part in it, so it proves only that a trusted URL can be loaded, not that the find page can hand one off.

For the find flow I want the request to come from the find web view itself. There is already a `send` helper that takes a web view, the origin URL and a JSON bridge message. I use it to post a `redirectToPage` action from the mall URL, with `TRUSTED` as the params. I keep the mall string in a local so the assertion and the origin agree. Then I take the next started activity from the main activity's shadow, build a `GeneralActivity` from that intent, and check that its `x_webView_main` last loaded `TRUSTED`. This covers the bridge dispatch, the intent and the receiving page together, which the `openPage` shortcut cannot. With the shortcut gone, the `ShadowWebView` import serves no purpose. I drop it and cast to the plain `android.webkit.WebView` for the shadow lookup.

The banner path needs more setup. The launcher probably shows the guide pager unless the stored `TT_NEW_APP` value matches `GuidePagerActivity.GUIDE_VERSION`, so I write that through `SpTool` first and log in as a parent. Building `LauncherActivity` is what triggers the banner fetch. The fetch and any launcher delay are asynchronous, so I sleep briefly and then `waitFor` until the first entry in `BannerAction`'s list has an image ending in the test server's banner file name. Polling on the data, and not on a fixed timeout alone, keeps the test from racing the network call.

Next I build `MainActivity` and find the `ZImageSwitcher` by `msg_table_imageswitcher`. Asserting exactly one view pins that the switcher is driven by the server list, which holds one banner, and not by some default set. I simulate a tap by feeding `onTouchEvent` an `ACTION_DOWN` and an `ACTION_UP` at the same point, 10 ms apart. The switcher probably tells a tap from a swipe by movement, so identical coordinates matter.

The assertions are that the next started activity targets `GeneralActivity`, and that its `newurl` extra equals the article URL the test server gives for the parent `p-parent-1`. That URL is derived from the server response, so the check confirms the banner's link is carried through and not rebuilt locally.

This is test-only work. I should still check that `BannerAction` is a singleton that survives between the launcher and the main activity, and that `ZImageSwitcher` exposes `getViewsCount`. I also need to confirm the test server serves a banner whose image path ends as expected and whose link points at that article. If any of these differ, the assertions need adjusting rather than the app.